The deep-link launch handling no longer matches the metrics helpers and the Yozio SDK call that the rest of the app now uses. Other callers, such as the thumb metrics and tab-tap tracking, have moved to the current metric API. This file still uses the older calls for the deep-link launch counter and the per-platform share-source metric, and it still reads Yozio link data through an unclearly named accessor. Bring the file in line so it builds against the current helpers. Deep-link routing and the metrics it records should behave exactly as they do today.

The entry method checks the intent action first. A `com.facebook.application` action goes to the Facebook parser whatever the scheme is. Otherwise an `obrotia` scheme goes to `extractStumbleScheme`, and `http` or `https` goes to `extractYozioData`. Each of those three paths records `MetricAction.LAUNCH_DEEP_LINK` through `SuMetricEnum.report`. Later, a switch on the share platform records a deep-link metric per `ShareTarget` (FACEBOOK, TWITTER, EMAIL, or UNKNOWN as the default) and sets `source` from the platform label. `extractYozioData` gets its metadata map from `Yozio.a(intent)`. The other files show callers already using `SuMetricEnum.send`, so this file has fallen behind the metrics API and probably no longer compiles against it.

My fix is a direct rename, not a new wrapper. Every `SuMetricEnum.report` becomes `send`. The deep-link metric becomes `SuMetricDeepLink.send` with its enum taken from `LinkSource`, keeping the same constants. The Yozio read becomes `getMetaData`. I still need to confirm that `LinkSource` has FACEBOOK, TWITTER, EMAIL and UNKNOWN. I also need to confirm that `send` takes the same arguments `report` did: a code for the known platforms, and the raw `source` string for UNKNOWN. Routing stays as it is, including the action check coming before the scheme check. Any other callers of the old names, in the rest of the project, also need a look.

Several edge cases must keep their current behaviour. The default branch passes the incoming `source` unchanged rather than a platform code, and it leaves `source` as it was. An empty scheme with the submit-URL extra must still record no launch metric here. Tests should check four things. Each of the three launch paths sends `LAUNCH_DEEP_LINK` exactly once. Each known platform sends its matching `LinkSource` with `getCode()`, and an unknown one sends UNKNOWN with the original source. `extractYozioData` still fills its fields from the metadata map. A Facebook action on an `http` intent must still take the Facebook path.